Coroutine code can already suspend until a ViewPropertyAnimator finishes, but not until a view's own running Animation ends or a RecyclerView's item animations settle. Callers that must sequence UI work after those transitions have nothing to await. Both should be awaitable the same way, resuming at once when nothing is running.

Today the only suspend helper here is the one on ViewPropertyAnimator. It installs an animator listener and resumes when the animation ends, and it cancels the animation if the coroutine is cancelled. A legacy view Animation and a RecyclerView ItemAnimator report completion through different APIs, so that helper does not cover them. I'll add two extension functions with the same name, one on View and one on RecyclerView. Callers then write the same call whichever kind of animation they are waiting on.

For View, I take the view's current animation only if it has started and not yet ended. Otherwise I return immediately, so there is no suspension on an idle view. Then I set an AnimationListener whose onAnimationEnd clears itself and resumes if the continuation is still active. An Animation holds a single listener, so setting one replaces any listener a caller already attached. I should check callers for that before relying on this. For RecyclerView, a null itemAnimator returns at once. Otherwise ItemAnimator.isRunning with a listener fires when all item animations finish, and it fires right away if none are running. That gives me the idle case for free. Tests should pin the immediate return for an idle view, for an animation that has already ended, and for a list without an animator, and should check that each function resumes only after its animation ends.